The home screen's pieces, including the location button body, are scattered and sit next to activity code, so the screen cannot be rendered and driven on its own in a JVM test. I want the home screen gathered in one place and covered by tests: before any server is chosen, the location button should offer the automatic choice; connecting should start the timer counting down; and added time should raise the allowance.

The location button body currently lives here, in a file that imports MainActivity. It takes a nullable Location and a Locale. A null location gets a placeholder flag and a fallback string resource instead of a localized name. Otherwise the flag is drawn clipped to a 35dp circle by a Surface. The name keeps a 195dp minimum width so the trailing icon does not shift. That icon has a null content description, so it stays out of accessibility announcements. The composable is not wrong in itself; it is just in the wrong place for the home screen that uses it.

I plan to move it into the new home screen file, next to the top bar and the location button. That file already imports FlagPlaceholder, LocationFlag, CircleShape, widthIn and stringResource. I will keep the null branch, the 35dp circle, the 195dp minimum and the decorative icon exactly as they are. That file aliases Server as Location, so callers here probably need their imports and types checked. I also want a click-by-tag-or-text helper in ComposeTexts, so the tests can tap the connect button and the "+60m" button. The tests should pin down that the fallback text (probably "Automatic") shows with no server selected, that the timer counts down after connecting, and that the rewarded time raises the shown allowance to 02:00:00.